DrugsFragment still uses generic, type-derived local and parameter names such as arraylist, g7baseadapter, s and datamodel in the code that builds the grouped drug list and reacts to model status changes. These names make the grouping logic harder to follow than it needs to be. The wanted outcome is that those names describe what the values are: the groups, the adapter, each group's capital, and the model. Behaviour must stay exactly the same. Other screens are getting the same naming cleanup.

Right now displayDrugs takes an ArrayList<DrugGroup> called arraylist and builds a G7BaseAdapter called g7baseadapter. It maps GroupTitle to GroupTitleViewHolder and String to DrugsItemViewHolder. It then walks the list, and for each group it reads the capital into s and the drugNames, and calls addGroup(drugNames, s). Last, it sets the adapter on mListView. A null or empty list keeps whatever adapter is already there. onModelStatusChanged receives datamodel, and only on STATUS_LOADED does it cast it to DrugGroupLoader and pass getData() to displayDrugs. None of this is wrong. The names are just the problem: they describe the type, not the meaning.

I plan a pure rename. arraylist becomes groups, g7baseadapter becomes adapter, s becomes capital, and datamodel becomes model. I will not touch anything else here. The while loop, the raw ArrayList for drugNames and the raw cast in onModelStatusChanged could all be tidied too. But turning the loop into a for-each or adding generics would mix behaviour-adjacent edits into a naming pass and make the review harder. The guard conditions, the status check and the order of addGroup arguments must stay exactly as they are. The existing comments about null or empty input and status handling must still read correctly with the new names.

The same naming is going into DrugDetailActivity's onModelStatusChanged and several onItemClick listeners (parent, id). That keeps things consistent. Parameter renames don't affect overrides, because Java matches on signature. No test should change. A test covering an empty list keeping the prior adapter, and grouped rows appearing on STATUS_LOADED, would still hold as before.